When I add a custom emoji, the album picker only allows one picture. If I tap a picture to preview it and then confirm, nothing is kept. With a single-picture limit, the picture I tap should become my selection, so that adding an emoji this way actually works.

In PhotoAdapter today, tapping a photo only calls listener.onPhotoClick with the adapter position. The picker then previews that photo. CameraHelper.selectedPhotos changes only through the corner mark. When the custom emoji screen opens the picker with CameraHelper.limit set to 1, a user who just taps the picture never selects it. The result handed back is then probably empty, and no emoji gets saved. So when the limit is 1, the tap itself should make that photo the whole selection: clear selectedPhotos, call CameraHelper.addPhoto(photo), then notify the listener as before. Clearing first keeps a single pick from piling up a second entry if the user taps a different photo. Photos beyond the first are a concern only when the limit is higher, and in that case I leave the tap unchanged so multi-select still goes through the corner mark.

The corner mark's visible state may not refresh right away. That probably needs a look, and the preview should still show the tapped photo. A Robolectric test should open the emoji activity, start the picker, and feed it a cursor holding one file. It should then tap the photo and pass the result back, and assert that the emoji DAO now holds exactly that path.